The sketch note screen does not reliably come back with the drawing tool the user last had. The selected brush (pen, pencil, marker or eraser), each brush's stroke width and the pen, pencil and marker colors are read in a way that is out of step with how the preferences store saves them, so settings can be lost or wrong after reopening a sketch. The screen should restore the last brush, its width and its color. When no brush has been saved yet, it should start on the pencil. Users rely on their tool setup carrying over between sketches.

Right now the fragment reads everything tool-related through property-style accessors on userPreferences: savedBrushId, savedPenStrokeWidth, savedPencilStrokeWidth, savedMarkerStrokeWidth, savedEraserStrokeWidth, and savedPenColor, savedPencilColor, savedMarkerColor. These feed the stroke-width calculation, initial setup (setPencilWidth and setDefaultPaintView), setDefaultPaintView itself, the tool click handler, setSeekBar, and the initial sketchColorView content. Brush ids are 22 pen, 33 pencil, 44 marker and 55 eraser, and saved widths are seekbar progress that getPenStrokeWidth and its siblings convert to px.

The problem is probably that these accessors do not go through the same storage path as the preferences store's own width, color and brush getters. The store exposes getPenWidth, getPencilWidth, getMarkerWidth, getEraserWidth, getPenColor, getPencilColor, getMarkerColor, and a generic getInt2 that appears to take a default and a key. If the writers use those keys and the fragment reads through the properties, a saved value never reaches the screen. I still need to confirm exactly where each property reads from. The fix is to read every brush id, width and color through the store's getters, so reads and writes agree.

For the brush id I will call getInt2(33, "brushId"). The name getInt2 is unclear, and I need to check the argument order in the store. As I read it, 33 is the default, which makes a fresh install open on the pencil. That default matches the pencil width that initialization applies unconditionally. The "brushId" key must be the same string the save path uses when the user switches tools. I'll check that, because a mismatch there would silently keep everyone on the pencil.

I considered fixing the properties so they delegate to the store, which would leave the fragment untouched. But the fragment is the only consumer I'm changing, and reading through the store's named getters directly is clearer and removes a layer that could drift again. So I'm replacing the reads at every call site: the width-to-px mapping, init, setDefaultPaintView, the onClick branches for pen, pencil, highlighter and eraser, setSeekBar, and the color view setup. Every site has to change together, or a tool tapped from the toolbar would show a different width than the same tool restored at startup.

Alpha stays on savedPenAlpha and savedPencilAlpha, and the marker keeps its fixed alpha of 100. The eraser has no color read. I'm leaving alpha alone, but it probably needs the same look to see whether it suffers the same mismatch. The unknown-id branch of the width mapping still returns a bare 5 without dp conversion. Because the default is now 33, an unset preference no longer lands there, though a corrupt stored id still could. setSeekBar calls each width getter twice, which is harmless as long as they are plain reads.

A test should save a non-default brush id, widths and colors through the store, then recreate the fragment. It should check that paintView gets the matching paint mode, the converted stroke size and the stroke color, and that the seekbar shows the saved progress. With nothing saved, it should check that the pencil is active, using the pencil's stored width and color. Tapping each tool button should produce the same width and color as restoring that tool at startup.